The want-card list only searches by card name. It cannot be limited to one want list or to the game picked in the game bar, so switching lists or games mixes in unrelated cards. The screen also needs a view-model flag for whether the match guide popup is showing over the list. What's wanted: loading the cards of a given want list, optionally filtered by keyword, within the selected game. The first page replaces what is shown and later pages add to it, so the grid stays correct when paging and searching.

Today `getData` takes a page, a card name, an optional load-more state, and `condition`/`isEn`. It passes `loader.update(state).perPage()` to `getWantCards` and tags each returned card with the current game. It then relies on `bindListItem(wantCards, loader.isRefresh())` to decide between replacing and appending, and calls `loader.rollback()` on failure. Nothing identifies the want list or the game, so the request cannot be scoped. The caller also has to supply a page number that the loader tracks anyway.

I'll replace it with `loadWantCards(wid, keyword, state, gameKey, gameSubKey)`. The page comes from `loader.load(state).page`, so the loader is the only owner of paging. `wishListId`, `gameKey` and `gameSubKey` are sent, and `condition`/`isEn` are sent as null. I'll write the list myself in `onSuccess`. When `loader.isFirstPage` is true, the returned cards replace `wantCards`. Otherwise they are added after the current value. A null response or null data counts as an empty list, and a null current list counts as empty too. Errors still roll the loader back. A thin `fetchCards(id, keyword, loadMore)` reads the game key and sub-key from `GameBar.currentGame`, so the activity doesn't have to. I'll also add `guideShowing` as an `ObservableBoolean2` that starts false, for the activity's match-guide popup.

The activity's calls need to move from `getData` to `fetchCards`, and that is probably where `guideShowing` gets set and cleared. A test should check four things: the first page replaces the list, a load-more appends to it, a failure rolls back the loader's page, and the selected game's keys and the list id reach the request.